When a survey answer fails to reach the server, for example because the network is down, the survey shows "An error has occurred." Pressing Next again should resend that same answer and, once it gets through, move on to the next question. The workshops tests cover only the happy path of a survey answered to its end. No test checks that a failed answer is retried and recorded on the server rather than skipped or lost. A retry that skips the answer or never leaves the question would leave gaps in the stored survey data.

The existing workshops test opens the clay chapter's details, clicks the enquiry button, builds the SurveyActivity from the started intent, and waits until the first question reads "Q : Why is clay wedged before use?". That setup sits inline in the one survey test. A second survey test needs the same starting point, so I'll pull it into a private static helper that returns the survey already showing its first question. The wait moves into the helper and uses text(survey, R.id.question) instead of a captured TextView. I'm not adding a fixture, because only the survey tests need this state.

To simulate losing the network I'll rely on the base class's goOffline, which points api.base at a closed local port. Because startHost now sets api.base on every test and not only when the backend is first created, going offline in one test doesn't leak into the next. Mid-test I can restore the connection by setting api.base back to backend.base(). I'm assuming the app reads that property again for each request, or at least each retry. That needs a look in how the Retrofit client is built, because if it caches the base URL the retry would keep failing.

The test picks the first of the three options, goes offline, and presses Next. It expects the "An error has occurred." toast through waitForToast. Then it restores the base and presses Next again. It pins two things. First, the question text advances to "Q : What happens to trapped air in the kiln?", which shows the retry moved the survey forward. Second, the backend's workshopAnswers entry for QuestionId 1 holds "To remove air bubbles", which shows the selected answer, and not a blank or a skip, actually reached the server. The test throws IOException because goOffline does, so java.io.IOException gets imported.